The viewer's right-click page menu handler still uses the old names for the context menu's items and for the tool manager's reading-mode queries. The page context menu and the tool manager now use different names, so the handler no longer matches them. The menu should behave exactly as before. The exit item appears only while the reader is in reading mode. Its label says whether it leaves full screen or reading mode. Clicking it leaves that mode. Print and the three rotate entries keep their commands.

Right now the handler's initMenu first calls super.initMenu(), then wires the items. The exit item gets a listener that finds the window's DocumentTabController through the NotesPane's main window and calls exitViewMode on its tool manager. Print gets the "Print" action command. The clockwise, 180 and counter-clockwise rotate items get this handler as listener, with ROTATE_CW_COMMAND, ROTATE_180_COMMAND and ROTATE_CCW_COMMAND. In popupMenuWillBecomeVisible, the handler asks isReadingMode. It sets the exit item's text from isFullScreen, choosing ExitFullScreenMode or ExitReadingMode, and shows or hides the exit separator and the exit item to match.

The trouble is naming, not logic. PageContextMenu probably now exposes getExitReadingItem, getReadingSeparator, getRotateCwItem and getRotateCcwItem in place of the older accessors. The tool manager probably now offers exitPresentationMode and isActive for what used to be exitViewMode and isReadingMode. Until the handler uses those names it won't build against them. I should still check PageContextMenu and the tool manager to confirm the exact spellings, and confirm that isActive really means "reading or presentation mode is on". It must not mean something broader, or the exit item would show at the wrong times.

I could keep the old accessor names as aliases on PageContextMenu, but that leaves two names for each item and hides which one is current. Renaming the call sites keeps a single vocabulary. getRotate180Item and getPrintItem appear to keep their names, so those lines stay as they are. The local bReadingMode can keep its name too. It still describes what the flag controls, and renaming it would add churn for no gain.

A few things must stay the same. The label is still set only when the mode is active. The separator and the item are still toggled together. The favorites-submenu rebuild that follows in the method is untouched, so the enabled flag still gates it. I should search the project for other callers of the old PageContextMenu accessors and the old tool manager methods. Other popup handlers or the editor's subclasses may use them and need the same update.

A test should open the popup with the tool manager active and inactive. When inactive, the separator and exit item should be hidden. When active, the label should follow isFullScreen. Clicking the exit item should reach exitPresentationMode. The test should also check that each rotate item fires its own action command to this handler, and that the print item still carries "Print".